When a CorelDRAW file is imported, bitmap shapes are uploaded, but the resulting materials never record which uploaded file they belong to. A failed upload is also swallowed and the import carries on. Bitmap materials should keep their uploaded file's id, and a failed upload should fail that file's import, just as a failed export does.

Right now `uploadImage` reads the bitmap from the file's export directory, uploads it and returns a String. The bitmap case in the shape switch ignores that return value, and the material builder always calls `setFileId(null)`. So the upload happens but its id is thrown away. On an exception, `uploadImage` prints the stack trace and returns null. The shape name stays as it was, and `toBitmapSvg` then builds its source from a local name that points nowhere useful. The import counts as successful anyway.

I'll assign the returned value to `fileId` in the bitmap case and pass it to `m.setFileId`. Other shape types should keep a null id, so `fileId` has to start out null for each shape. In the catch I'll rethrow instead of returning null, and `uploadImage` will declare `throws Exception`. The enclosing method probably already propagates exceptions to the batch import, but I need to check that. I also need to confirm the caller records the failure per file and does not abort the whole batch. A test should assert that a bitmap material carries the uploaded id, that a text or ellipse material has a null id, and that a failing upload marks only that file as failed.